The word-choosing activity, where a user ticks which words to study, uses parameter and local names that say nothing about their role. updateCount takes num and i, setAllChecked takes flag, onItemClick takes i and l, and setItemSelected uses i, s, itemCount and temp. Anyone reading or changing the selection and counting logic has to work out from context which value is a list position, which is the selected count and which is the total. Please give these clear, descriptive names, in line with the cleanup under way in the sibling activities. Runtime behaviour must stay exactly the same.

Right now updateCount(num, i) formats the completecount string with the selected count and then the total, but the name i reads like a loop index, not a total. setAllChecked loops over the first wordCount words and calls setFinished(flag) on each, refreshing the adapter every time round. onItemClick only plays audio, taking the row through i, while setItemSelected(i) toggles one Exercise and then walks a while loop with itemCount and temp to count the finished ones. None of this is wrong. The trouble is that the names hide the intent. The parameter i means a total in one method and a position in another, and itemCount is actually an index, not a count.

I'm only renaming. In updateCount, num and i become selectedCount and total, and in setAllChecked, flag becomes checked. For onItemClick I'll use the usual adapterView, position and id, matching what the book-unit activity now uses. In setItemSelected, i becomes position, s becomes exercise, itemCount becomes index and temp becomes item. The loop in setItemSelected could be turned into a for loop, and the notifyDataSetChanged call in setAllChecked could be hoisted out of its loop. I'm leaving both alone, since this pass should change names only, with no control flow touched, so it can be checked quickly.

The edge cases stay as they are. words.get(index) still assumes wordCount is no larger than words.size(), as the existing comment warns, and words past wordCount are still ignored. Every rename is local or a parameter, so no callers need to change. onItemClick keeps its signature apart from the parameter names. A quick check is enough to pin this down: with three of five words selected it should still report the counts 3 and 5 as documented, and setAllChecked should still mark only the first wordCount words.